The Robolectric test suite only checks that the main guide screen loads the first page of goods. Most user flows have no coverage. These include paging the goods list, the network-error toast, opening a good's detail and pictures, and "buy now" going to login or to the order screen. The order screen itself is also untested: quantity, address choice, payment and purchase history. So are the double-back-to-exit behaviour and what happens after a logged-in user acts. End-to-end tests for these flows are wanted against the stub shop server, so regressions in screens that talk to the server are caught.

The shared test base currently starts the stub ShopServer on a free port for each test and points HttpClien at it. It also offers a polling waitFor helper. Nothing else is there. Each new test class for goods, ordering and the guide screen would otherwise repeat the same Robolectric boilerplate. That boilerplate covers waiting for a toast, waiting for a loading dialog, logging in, following a started intent into the next activity, clicking, and reading or typing text. Screens here do their network work on worker threads behind a loading dialog. So the reliable signal that data has arrived is that ShadowDialog.getLatestDialog() is no longer showing, or that a specific toast text appears. Both get built on waitFor rather than fixed sleeps.

For logging in, I call RegisterData and LoginData directly against the stub server and then set the user id on UserInforApplication, which is how the app seems to remember the user. Driving the login screen every time would be slower and would test login repeatedly. The cast of "UserId" to Integer assumes the login response map carries it that way, which probably holds for the stub server. The opened helper reads the application's next started activity. It asserts the component class name before building that activity with Robolectric from the real intent, so extras flow exactly as the app sets them. Activities started for result from inside an activity, like the address picker, go through shadowOf(activity) instead, and BuyListTest handles that itself. The click helper idles the main looper after performClick, because handlers posted by the click must run before assertions. It does not wait for worker threads, which is waitFor's job.

Tests should check these things. Paging grows the list to fourteen rows and a reload brings it back to twelve. A stopped server yields the network toast. Quantity never drops below one and the total follows it. Paying without an address or stock fails. A successful order appears in the buy history with the chosen count. In MainGuideTest, I idle the looper two seconds after the back-press checks so the pending exit reset does not leak across tests.